On the login screen, pasting a full phone number such as 13800138001 makes "get code" fail with "请输入正确的手机号码". Typing the same number works. A pasted number should be accepted exactly like a typed one, so users who paste are not wrongly rejected.

The click handler reads etPhone's text and rejects anything whose raw length is not 13. That figure assumes 11 digits plus the two spaces the input formatting inserts while typing. A pasted number apparently keeps no spaces, so it is 11 characters long and gets rejected. The number itself is valid, though, and a number that passes the check is already stored into viewModel.mobile with the spaces removed. So I'll strip the spaces before checking the length and compare the digit count to 11. That way typed and pasted input pass the same test. I'll also update the comment to say it checks digits only. I'm not going to try to force the spacing onto pasted text. Validation shouldn't depend on how the text got into the field.

One edge case: a string with stray spaces in other places, or more than two of them, now passes as long as it holds 11 non-space characters. The check also still doesn't confirm those characters are digits. That matches what I'm fixing, and the input type probably limits entry anyway. The test should set etPhone to an unspaced 11-digit number, click tvGetCode, and assert that the server records an SMS code for that number.